The recitation screen misbehaves in several ways. When it is opened without an audio URL, playback starts with an empty URL and never picks up the one the poetry detail request returns. The loading dialog can hang forever if that request fails. Pausing crashes or misbehaves when background music was never started. Restarting a recording leaves stale paused flags and a running timer behind. Finishing a recording leaves media playing. A destroyed screen stays registered as the record listener. Playback should start once a URL is known, and every path should leave the audio state clean.

Right now onCreate calls play() straight after initRecordEvent, and the comment assumes audio_url already came from the intent. When the intent has none, play() runs with an empty URL. The getPortryDetail subscriber then fills audio_url from item.getAudioUrl(), but nothing plays it. Meanwhile the progress dialog shown in onCreate is only dismissed by play() once a duration is known. So on this path, or when onError fires, it spins forever, because onError is empty.

My fix is to call play() in onCreate only when audio_url is non-empty. When the server supplies the URL, I call play() from the success branch, posted with runOnUiThread, since the callback may not be on the main thread. I prefer this to moving every play() into the network callback, because an intent-supplied URL should not wait on the request. In onError I log and dismiss the dialog on the UI thread. The dialog is still shown after the play() check in onCreate, so the ordering against a fast callback needs a look. If play() dismissed it before showDialog ran, it would linger.

The pause path checks only music_bg before calling mMediaPlayer1.pause(). mMediaPlayer1 may be null or not playing, which can throw, and it sets musicWasPaused wrongly. I guard it with a null check and isPlaying(). In the restart confirmation dialog, the handler calls doStop() and then resets isStart, isPause and isOne. It leaves isTwo, mRunnable on mHandler and the three *WasPaused counters alone, so I reset those too. When the record timer reaches seekPlay's max, I call closeMedia() before launching PreViewAudioActivity so the reference audio stops.

The static instance and the record listener outlive the activity. In a new onDestroy I clear them only when instance == this, so a newer instance is not unhooked. Tests should cover these cases. With no intent URL, play runs exactly once after the detail response. A failed request dismisses the dialog. Pausing with no background player does not throw. After a restart, the flags are zero and no runnable fires. Finishing a recording stops playback. Destroying an old activity keeps the newer one's listener in place.